Enhanced recommendation requests need to carry a free-text query, but RelatedContentParams has no way to set one. Callers should be able to pass a query, or leave it empty, and have it sent with the other related-content parameters.

RelatedContentParams extends CacheConfig and exposes typed adders built on put(key, value, append), with keys held as constants in the companion object. Those keys are also listed together in an array at the bottom of the companion. The query is missing from both places, so there is no supported way to attach one. Writing the raw string key from the caller would bypass that list.

I'll add a QUERY constant with the value "query" and an addQuery(query: String?, append: Boolean) that forwards to put, matching the other adders. I'll also add QUERY to the key list. I still need to check what that list drives, probably cache-key building or request serialisation, to be sure the query reaches both. A null query should go straight through to put, like other nullable values. A test should check that addQuery stores the value under "query", that append behaves as put defines, and that null is handled the same as for the other keys.